Tapping entries in the main screen's navigation drawer does nothing useful: the drawer stays open and no screen opens. The Favorites entry should open the favorites screen. Every other entry should open the settings screen, and the version entry should land at the bottom of settings where the version shows. After any choice, the drawer should close. Some helper classes the main screen uses are also being renamed or moved, so the main screen has to keep building and starting them under their new names, with its behaviour otherwise unchanged.

MainActivity extends `i` and implements `d_2`. `d_2` is probably the drawer's item-selection callback, but its contract still needs a look. The activity holds a `DrawerLayout` but has no override that turns a menu tap into navigation. HelperActivity already chooses between favorites and settings from the "toWhere" extra: "toFavorite" or "ToSettings". Settings also reads a "coll_id" extra. So the destination screens exist; only the link from the drawer is missing.

I'll override `onNavigationItemSelected(MenuItem)` in MainActivity and build one Intent to HelperActivity. If the item id is `R.id.nav_favorite`, it carries "toFavorite". Otherwise it carries "ToSettings", plus "coll_id" set to "scrollToBottom" for `R.id.nav_version` and an empty string for anything else. I send the empty string on purpose so the settings side always sees a value, not null. A separate case per menu item would duplicate the settings launch, since all non-favorite entries go to the same screen. I start it with `startActivityForResult(intent, 233)` so a result from favorites or settings can come back to the main screen. Whether the existing result handling expects request code 233 still needs a check. Then I close the drawer with gravity 8388611, the start edge, and return true so the item counts as handled.

At the same time, other files rename or move classes this activity uses. `common.MainTask` becomes `app.gallery.StartupRunnable`, and it is still built with the same (activity, index) pairs: 0 posted to the main looper, 1 for the delayed exit-reset, and 2 run on a background thread for ads. `Viewer` becomes `ImageOverlayView` and `ViewerLauncher` becomes `ImageViewerBuilder`. The calls on them stay the same, as do the `overlayView`, `startPosition` and `imageChangeListener` assignments. The `p2.i controller` field becomes `toolbarSupport`. I need to look for any other place that reads `controller` and update it. I also need to add the `MenuItem` import.

Edge cases: a menu id that is neither favorites nor version, such as a plain settings entry, goes to settings with an empty "coll_id". The drawer should close no matter which item was chosen. The double-back-to-exit flow keeps its toast and 2000 ms delay; only the runnable's class name changes.

A Robolectric test should select each drawer item on a set-up MainActivity. It should check that the next started activity is HelperActivity with the right "toWhere", and that "coll_id" is "scrollToBottom" only for the version item. It should also check that the request code is 233 and that the drawer is closed afterwards. The launch harness that opens HelperActivity with "toFavorite" or "ToSettings" and an empty "coll_id" already covers the receiving side.